withTimeoutOrNull does not reliably give null when its block outlasts the timeout: the timeout seems not to be recognised as its own and escapes as a cancellation. It should return the block's value when the block finishes in time, and null once the timeout fires.

When the timer fires, TimeoutCoroutine.run cancels itself with a TimeoutCancellationException. That exception records `this.job` in its `coroutine` field, which is typed Job?. The class comment says the field should name the coroutine that timed out. The timeout helper probably decides whether a caught TimeoutCancellationException is its own by checking that field by identity against the TimeoutCoroutine it created. If so, a `job` value never matches, and the exception propagates instead of turning into null. I still need to confirm that comparison in the helper.

I prefer to store the TimeoutCoroutine itself so the field means what its comment says. Comparing against `.job` at the call site would also work, but it would leave the field's meaning muddled. TimeoutCoroutine is probably not a Job, so I widen the field to Any?. I also need to check any other reader of `coroutine` that expects a Job. The tests should pin both outcomes: a block that finishes within the limit returns its value, and a block that outlasts the limit yields null rather than throwing.